The font's vertical-metric fields are being renamed from lineAscent and lineDescent to ascent and descent, and TextLabel still reads the old names. It must switch over so that copying a font and laying out its text keep compiling and behaving as before.

TextLabel reads the font's vertical metrics in two places. The constructor copies the caller's textFont into a fresh local BitmapFont and passes f.lineAscent and f.lineDescent along with the other fields. updateLayout seeds its local ascent and descent from font.lineAscent and font.lineDescent before it measures and wraps the text. Once the fields are named ascent and descent, both reads break. The fix is a straight rename at each site. Values and argument order stay the same, so the copied font gets identical metrics and layout is unchanged.

I'm not adding compatibility aliases or getters, because the other callers move to the new names too: TextInput sizes its images from font.ascent plus font.descent, and TextPanel computes lineHeight the same way. The rest of the project still needs a search for leftover lineAscent and lineDescent uses. There is no behavioural edge case. A test should only confirm that a TextLabel built from a font keeps the same ascent and descent and the same bounds as before.